The timeline screens talk to each other over EventBus with event classes whose names do not match what they mean. Deleting a moment posts an event named after a circle update, a new moment is announced with an event named after leaving a circle, and comment-count changes travel in a generic id/code pair whose "code" field is really the comment count. Subscribers are hard to read and easy to wire wrongly. Each event should be named for the timeline action it reports, with a clearly named comment-count field, and the behavior of every screen should stay the same.

Today the timeline detail activity posts CircleUpdateEvent after a successful delete and then finishes. Its onCommentChangedEvent subscriber takes an IdCodePair and copies event.code into timeline.commentCount when event.id matches the timeline from the intent extra. The same pattern repeats in TimelineActivity, UserTimelineActivity and HomeFragment. CommentDialog is the producer that builds the IdCodePair from the moment's commentCount. HomeFragment's onTimelineCreatedEvent also subscribes to CircleLeaveEvent. The method names already describe the intent; only the types and the field name are misleading.

I will introduce purpose-named events: TimelineDeletedEvent, TimelineCreatedEvent, and CommentChangedEvent carrying id and commentCount. I am not reusing the old circle classes under new meanings, because other code may probably still subscribe to them for circle purposes, and overloading them would keep the confusion. EventBus dispatches on the parameter type, matching the posted event's class or one of its supertypes, so every producer and subscriber has to move together. If one side is missed, events are silently dropped instead of causing a compile error when the old class still exists. For that reason I need to rename every post site, every @Subscribe signature and the imports in the detail activity, the list activities, the home fragment and the comment dialog, and I still need to check where TimelineCreatedEvent is posted. I also need to update the Javadoc that mentions the old names.

A test should post a CommentChangedEvent and confirm that the matching timeline's commentCount updates while a non-matching id leaves it unchanged. It should also confirm that a delete posts TimelineDeletedEvent before the activity finishes.